The thread-dispatch helper `ThreadUtils2` has a meaningless name that says nothing about what it does: it posts work to a main-thread or worker Handler. Rename the class so its name reflects that role, and update every caller, including the tab presenter and the preferences store, so the project still builds and behaves exactly as before.

The presenter sends work across threads through static calls on `ThreadUtils2`. `loadCacheInBackground` runs `loadCachedTabs` on the worker. The float-window callbacks (`onFloatWindowLoaded` and the one that calls `applyFloatWindowBean`) and the tab dispatch that calls `dispatchTabs` all post back to the main thread. The class itself is a small wrapper around a main Handler and a worker Handler. Its doc comment calls it a simple thread-scheduling tool, but the "2" suffix gives no hint of that, and it invites confusion with any other ThreadUtils-style class. I rename it to `HandlerDispatcher`. The new name states the mechanism, and the method names `runOnWorker` and `runOnMainThread` stay as they are. This is a pure rename, so I do not add a new abstraction or change any signatures.

Every reference has to move together, or the build breaks. That covers the class declaration, the four call sites here, `PrefsStore`'s import and its `commitAsync` use, and probably other callers that I still need to find with a project-wide search. Behavior should not change at all. The `dataLoaded` early return and the `isGroupB` checks keep their current logic. The check is that everything compiles and the existing thread-hop behavior is unchanged.